The file uploader uses an older set of accessors that no longer matches the rest of the upload code. It reads settings and options with the old parameter methods, checks files with the old filter call, and stores the server reply in an event field that listeners no longer read. The other uploaders and the base class are moving to one shared vocabulary. This uploader needs to follow suit so that it compiles and its results reach listeners the same way as theirs.

Right now FileUploader calls `FileFilter.accept` in two places: the directory walk in `prepareFiles` and the per-file loop in `uploadFile`. It reads the User-Agent and the `queue` setting through `params.getString`, and it fetches the `textFields` table through `params.get`. After a successful send it puts the body returned by `connection.readBody()` into `uploadEvent.response`, and it sets that field to null when an `IOException` occurs. The base `Uploader` and `FtpUploader2` are switching to `getSettingValue` and `isEnabled` on the params object. FtpUploader2 now puts its result page into `uploadEvent.url`. So this class has to move to the same names, or it falls out of step with the event type and the params API.

I am keeping this a pure rename with no change in behaviour. String settings go to `getSettingValue`, the raw table lookup goes to `getOption`, the filter check goes to `isAllowed`, and the reply body goes to `url`. The field name is a poor fit for a response body, but listeners will probably read `url` now, since FtpUploader2 fills it the same way. The null guard on `textFields` and the null check on `queueing` stay as they are. I should confirm that `isAllowed` means the same thing as `accept` did. In the base class, `hasParameter` becoming `isEnabled` may shift from "present" to "truthy", and that is worth a look. Tests should cover four things: the User-Agent header carries the configured UA, text fields are written from the options table, filtered files are skipped both at top level and inside directories, and the event carries the reply body on success or null after an I/O failure.